In the reading menu's margin/spacing popup, releasing the sliders saves the wrong settings. The slider wired as "vertical margin" actually controls paragraph spacing, and the "horizontal" one controls line spacing. Because of this, the user's adjustments don't take effect as expected. Each slider should persist the value it really represents.

Right now MarginVerticalTouchListener.onStopTrackingTouch writes slider.getValue() into settings.setVerticalMargin. It then calls the popup's optional Callback.onHide when a listener is set. The slider this listener is attached to adjusts paragraph spacing, so the value ends up in the wrong field. Its horizontal sibling has the same problem, since its slider is the line-spacing one. The fix is to change the setter each listener calls: setParagraphSpacing here, setLineSpacing in the horizontal class. I'll also update the class comments and the inline comment about the optional callback so they say "spacing" instead of "margin".

I'm keeping the class names and the commit-on-release behaviour as they are. Renaming the classes would ripple into wherever they are registered, which still needs a look. A test should check two things: releasing each slider stores its raw float in the matching spacing setting, and onHide runs only when a listener exists.